Showing the cross-promo card again and again keeps starting new background image-loading threads that never go away, so a long session slowly piles them up. Showing a card also should not undo a later hide: if the game asks to hide the promo right after asking to show it, the hide can be lost and the card appears anyway. Showing, hiding and showing again should leave the same number of image-loading threads running. A hide issued after a show should always cancel that show.

Each time the card is built, the setup code calls Volley.newRequestQueue(ctx) into a local variable and hands it to a new ImageLoader. Every queue starts its own dispatcher threads, and nothing ever stops them, so each show leaks a set of threads. I could stop the queue on hide, but image requests may still be in flight then, and rebuilding it on every show gains nothing. Instead I keep one queue in a field, mQueue, and create it only when it is still null. The ImageLoader and its LRU cache can still be made per show. The queue stays tied to whatever ctx the first show passes in, which is probably fine if Volley uses it only to find a cache folder, but I should confirm that.

The second problem is ordering. showCrossPromo clears isHideCalled inside the runnable it posts to the UI thread. If hiedCrossPromo runs after the call but before that runnable, the runnable clears the flag and the hide is lost. Clearing the flag on the calling thread, before posting, means only a hide that comes after the call can cancel it. I still need to check that the flag is visible across threads. The download task now also reports an empty path when a download fails after a 200 response, so the comment on the empty-path check should say the download failed.

A test should show a card, count threads whose class is in the com.android.volley package, hide, show again, and expect the same count.